The observer that handles quality reports for our own published stream no longer fits the current meeting room code. It implements an interface whose names are unclear, and it refers to presenter and view members that no longer exist. The result is that it cannot be subscribed to the publish-quality update stream the way its sibling observers are, and it cannot run against the current presenter and room view. It should work with them as they are now, and keep its behaviour: show the quality text, cache sending streams, track capture stalls and fill the per-type quality records.

Right now the class implements something called `r.m.t_2` and takes an untyped `a(Object)`. The meaning of those names is unclear, and nothing else in the room code uses that contract any more. The sibling observers for stream state and play quality are being moved to the AndroidX `Observer` with a typed `onChanged`, so this one should follow. Its input is always a `PublishStreamQualityUpdateMessage`, so I type it as `Observer<PublishStreamQualityUpdateMessage>`. The existing cast inside becomes redundant but does no harm. The unused type parameter `T` can stay, since the siblings keep theirs.

The real work is moving every presenter and view access onto the current API. The view is a `MeetingRoomView` now, not `AsPartRoomView`, and it shows the text through `updateAccountQuality`. The byte formatter comes from `getDecimalFormat()`. The per-stream cache is `getPullStreamTasks()`, the same map the play-quality subscriber uses, so publish and play entries keep sharing one map. The share level is read through `getStreamQualityLevel()` and written through `setStreamQualityLevel`. The share id goes through `setShareStreamId`, and the main level through `setQualityLevel`. The role is `myRole`, and publishing state comes from `getPublishing()`. Push status goes through `pauseOrResumePushStream`. The share and main records become `downstreamQuality` and `upstreamQuality`. I'm mapping share to downstream and main to upstream on the grounds that those are the two fields the presenter now keeps, but the naming is odd and I still need to check how the presenter reads them. On the play-quality object, the frame-rate field is `videoDecodeFps`. The send rate goes there, and the cache check keys off it.

Two conditions change in a way that can move behaviour, so I want to get them right. The camera check used to ask the view, and now it reads `presenter.getVideoEnabled()`. I keep that read behind the view null check, so a missing view still counts as camera off. The presenter probably no longer keeps a background flag. The stream-state observer now treats `view.getLoadingState()` being TRUE as the background condition, so I use the same test here, with a null view meaning not in the background. It is worth confirming that the loading state really tracks what the old background flag meant, because stall reporting depends on it.

Everything else keeps its shape. The displayed text still passes the share level held before this report, because the update happens further down. `captureFps` is still stored before the stall check. Status 0 is still sent on every report while the stall lasts, and status 1 is sent once afterwards. Roles other than participant and host still clear the stall. Capture is still compared exactly against 0.0, so fractional rates count as capturing. A send rate of 0 still removes the cached entry.

This can't be done in isolation. The presenter has to expose all of these accessors and fields, and the registration site has to subscribe this class as a typed observer on the publish-quality live data. The sibling observers are being updated in the same way, and the activity's imports are changing along with them.

A test should drive the observer with built messages and pin down several things. A SHARE report sets the share level and id, but the view receives the previous level. A MAIN report sets the main level and lazily creates the upstream record, with `type` equal to the enum ordinal. A send fps of 0 removes the cache entry. With role HOST, the camera enabled, the view not loading, publishing true and capture at 0, status 0 goes out on every report. After that, the first report with capture above 0 sends status 1 exactly once.